The constructor of StudyMarkAction takes parameters with meaningless names: obj, unaryFunction, mutableState, mutableState2, mutableState3 and b. The save-note branch also keeps its result in a variable called studyMarks2. A reader has to match each parameter to the field it sets to learn what it means. The parameters and that local should be named for what they hold, with behaviour left as it is, so the class can be read and maintained.

The StudyMarkAction constructor copies each parameter into a field that already has a clear name: kind, context, input, onResult, noteText, markState and savingState. The parameters do not follow those names. The trailing byte b sets kind, and the three MutableState arguments are told apart only by a numeric suffix. In the save-note path, the list returned by saveNote is held in studyMarks2 and then passed to onResult. The name says nothing about what the list is.

I will give each constructor parameter the same name as the field it sets and rename studyMarks2 to savedMarks. Parameter names in Java are not part of the signature, so callers that build this action do not need to change. The parameter order stays as it is, and so does the constructor's type list, including Object for input. The order of steps in the save path stays as well: save the note, re-read the mark into markState, clear savingState, then invoke onResult with the saved list.

Nothing here changes behaviour, so the existing tests should still pass. The one thing worth confirming is that the save path still gives onResult the exact list that saveNote returned.